The toolbar animation binding is one of several generated-style binding classes that each talk to a different click-handler type. Some use a `Listener`, others a `ClickCallback`, and their callback methods are named differently: `onCloseClicked` here, `onClick` elsewhere. This binding also types its close action with opaque, unclear types rather than plain Kotlin function types. The bindings should all use the one shared click handler and listener contract, and the close action should be an ordinary no-argument Kotlin function. The goal is that these classes build against the project's common click and function types and stay consistent with each other.

Today `ToolbarAnimationBindingImpl` implements `ClickHandler.Listener` from the `callback` package. It receives clicks through `onCloseClicked(int sourceId, View)`, which reads the current view model and acts only when it is not null. In `executeBindings` the close action is held as `us.a_2<c0_2>` and read from `toolbarViewModel.getCloseAction()`. The constructor creates the handler with id 1 before calling `invalidateAll()`, so the first full pass, with bit 2 set, can attach it to the button.

The trouble is fragmentation. The sibling bindings (profile screen, clickable title item, toolbar pager, card) reference different variants of the click handler, and the callback names differ. The close-action type here is unclear and does not match the `Function0`/`Function1` with `Unit` that Kotlin-side view models naturally expose. I am moving every binding onto the same handler class, `ClickHandlers`, and the same interface, `ClickListener`, with one method, `onItemClick(int, View)`. I am also retyping `closeAction` as `Function0<Unit>`.

I could keep the old interfaces as thin adapters around the new one, but that keeps two names for one concept alive. A direct rename is simpler, and it is mechanical in these classes. The `ToolbarViewModel.getCloseAction()` return type has to line up with `Function0<Unit>`, and that still needs a look. The other bindings change in the same pass. One drops `hasMultipleSteps()` and the `...2` getters in favour of the plain property accessors. Another switches `BR.model` to `BR.viewModel`, and another switches to the AndroidX `TextViewBindingAdapter`.

The behaviour must not move. The handler is still built with source id 1 before `invalidateAll()`. The listener is still attached only on the bit-2 pass. A click with a null view model still does nothing, and a null view model still leaves the animation resource and repeat count at 0. A test should bind a `ToolbarViewModel` with a recording close action and click the button. The action should run exactly once with sourceId 1. A click with no view model bound should run nothing. Rebinding a new view model, which sets bit 1 only, should still refresh the views without attaching a second listener.